Across the activities and fragments, network tasks get their HTTP method as a raw "get" or "put" string literal. A typo in any one of them would go unnoticed until runtime. The method names should come from one shared definition, so every call site uses the same values.

In this activity, submitData builds authTask and loadData builds task, and both pass a hand-typed method string as the first argument of LSeaLocalDataTask: "put" for the picture modification and "get" for the friend picture fetch. The same pattern repeats in many other screens, including the QR-code add flow, the record fragments and the agreement screen. Nothing ties these strings together, so one misspelled or differently cased value would only surface as a failed request.

I am switching each call to LSeaConstants.PUT and LSeaConstants.GET so the method names live in one place. That class probably needs those fields added with the exact lowercase values used today, because the request code may compare them by string. I am leaving the LSeaLocalDataTask constructor signature as it is, so only call sites change. Any file that lacks it needs the com.selsalor.excalibur.LSeaConstants import; whether this file already has it still needs a look. A test should check that the constants equal the current literals, so requests behave exactly as before.